The parameter names in ListenerForwarder's listener methods are misleading or meaningless. Names like holder, fieldIndex, block, arg0 and arg1 hide that these methods deal with a container, slot indices and item stacks. The names should say what each value actually is, so the forwarding logic can be read and maintained.

ListenerForwarder implements EntityTracker and holds a trackedWorld. Its setBlock method passes an ItemStack2 and an int to trackedWorld.controller.sendSlotPacket, so the int is a slot index and the stack is an item stack, not a block or a field. Yet the parameters are named holder, fieldIndex and block. collectEntities and moveEntity have empty bodies and only arg0, arg1 and arg2 as names. Anyone reading this class has to infer meaning from the types and from the one call site.

My plan is to rename only the parameters. They become container, slot and stack in setBlock, container and stacks in collectEntities, and container, id and value in moveEntity. For moveEntity, id and value is probably the right reading of a container property update, but that is an inference. I am leaving the method names alone, because they are part of EntityTracker and probably have other implementers and callers, so renaming them is a larger change. The argument order into sendSlotPacket stays stack first, then slot, so behaviour does not change and no other file needs editing. No new test is needed beyond confirming that the code still compiles and still forwards slot updates as before.